Across the app's state and route classes, such as EditUiState, FilterState, SelectionState, EditRoute and PdfViewerRoute, null-parameter checks and null-tolerant equality go through an opaquely named helper, o3.k_2, with methods f and a. Nobody can tell from the call site what these do. EditUiState's own doc comment even has to cite "o3.k_2.f". The helper calls should be replaced across the codebase with the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same arguments are checked with the same names, and equals keeps its semantics.

Right now EditUiState's constructor calls o3.k_2.f on cropRect under the name "cropRect" and on tab under the name "mode". Its copy-style method runs the same two checks on the merged newCropRect and newTab values. So a null cropRect argument is fine when bit 4 is set, as the comment there explains. equals uses o3.k_2.a to compare bitmap, previewBitmap and cropRect, and the first two may be null. Going by how they are used, f is a not-null parameter check and a is a null-aware equality. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I'll swap both calls for the Intrinsics methods and import kotlin.jvm.internal.Intrinsics. I'll also update the doc comment so it names the real check. A local alias or wrapper with a better name would keep an extra layer for no gain. The Kotlin runtime is already what these classes mirror, and the sibling files such as FilterState, SelectionState, EditRoute, PdfViewerRoute, PageCard and EditorBarContent get the same treatment, so everything stays consistent. The argument names stay exactly as they are, including the "mode" label for tab, even though it doesn't match the field name. Any message that names the parameter depends on that string, so I won't "fix" it here.

Edge cases: areEqual must return true for two nulls and false for null against non-null, so equals stays null-safe for the bitmaps. The Float.compare handling for NaN and -0.0 is a separate path and stays as it is. Once nothing else references o3.k_2, it is probably removable, but that still needs a check across the project. Tests should pin down three things: constructing EditUiState with a null cropRect or tab throws; the copy path accepts a null cropRect when the mask keeps the old value; and equals/hashCode hold with null bitmaps.